The Missed tab in Recents always leaves out the newest call in the log when that call was missed. If someone's most recent call is a missed call, it shows in the All list but not in the Missed list. The Missed list only picks up missed calls further down the log. Users check Missed to see who they failed to reach, and the latest missed call is the one they most need. Every missed call, including the first row of the call log, should appear in the Missed list.

The loader walks the call-log cursor and builds two lists. The all-calls list has a special path for the first row, when that list is still empty. An else branch handles the later rows and either adds a record to the last entry or starts a new entry. The missed-call check (callType == 3) sits inside that else branch, nested within the later-row handling. The code comment there already admits it: the first row never reaches the missed check, so a missed call at the top of the log is dropped from missedCallLogEntries.

The fix is to move the callType == 3 block out of the all-list branching. It should then run once for every row, whatever happened to the all list. I could instead copy the missed-list logic into the first-row path. That would leave two copies of the same grouping code to keep in step. A single check after the branching is simpler, and it keeps the all-list and missed-list grouping independent.

The missed grouping itself does not change. If the missed list is empty, I start a new entry. Otherwise, if the last entry's simName matches number1 and its number matches phNumber, I append a CallRecord to that entry; if not, I start a new entry. The non-empty path, which appends or starts a new entry, stays wrapped in the existing SecurityException catch. The odd `number != null & true` guard stays as it is. The only edge case that changes is the first cursor row being type 3. Consecutive missed calls from the same number on the same SIM should still group. I also need to check that variables like callType, date, number1 and lookUpKey are set before this point for the first row as well. They probably are, because the first-row path already uses them to build its entry.

The Recents test fixture now expects the missed adapter to report 2 items instead of 1. The comment that says the newest call is left out should go. The test should pin down that a missed call in the newest position is counted in the Missed list.